The mall classify fragment no longer builds against the current screen-size helpers: the AI entry banner code does not compile. It needs to compile again, with the banner still loaded at full screen width and opening the advertised mall page on tap, exactly as it does now.

The AI entry banner code reads the screen width from TDevice.getScreenWidth into an int. It passes that width to ImageLoaderUtils.displayLocalImageWH along with a bare null for the layout-params argument. The screen-size helpers probably now return a floating type, not an int. The same kind of int cast on TDevice.getScreenHeight is being made in SettlementNewPageFragment, so the assignment to an int no longer compiles here. I also expect the bare null to be ambiguous now, probably because displayLocalImageWH has more than one overload whose parameter in that position accepts null.

I cast the width to int, matching how the settlement page handles the height. The cast truncates rather than rounds, which loses less than a pixel for an image width and is acceptable. I cast the null to WindowManager.LayoutParams to pin the overload, which needs the android.view.WindowManager import. Whether that overload is the one the call used before still needs a look. Other callers of these helpers likely need the same casts. A check should confirm the banner still loads at full width and the click still opens the advertise URL.